The contract-creation screen has only a basic happy-path test today, so its validation is unprotected. Nothing checks that saving reports the right message for each missing or invalid field, in the order the form checks them, or that a contract whose order is "invoice first, then payment" is saved right away and appears in the contract list. The path from the attachment screen to the template list, and on to opening a template document, is also untested. Tests for both flows are wanted so that changes to the form's checks, the money-order choice or the template links get caught.

The existing test class builds the add-contract screen from the contract list (list(), then Deal.navRight, then AppRun.next) and checks a saved contract's files and sign date. I want to cover the save button's checks one at a time. I'll add a small static helper, save, that taps ca_save_contract_text and asserts the toast text. Each step fills or corrects exactly one field and expects the next message. The order is name, amount, the amount range check, date, attachment, product name, money order, customer. The range check is driven with 1000000001 so it yields "您好，合同金额应在1000-10亿之间", and then 1000 is entered, which is probably the lower bound and should pass. Pinning the exact strings and their order is the point: a reordered or reworded check fails the test.

For the order of invoice and payment, the dialog from tickets_tv is worked through its radio buttons (zfb_radio, then balance_radio), confirmed with right_txt, and a "温馨提示" prompt is answered. The label must then read "先开票后收款". Once the customer is chosen, the last save should close the form at once with no extra step. I assert result code 16 on the add activity, that the contract name shows in the list, and that the stored record has makeType 1002. I read that record as index 2 of the "contracts" array in the fake backend data. That index is probably right given the seeded data, but it still needs a look against the fixture before I rely on it.

The second test covers templates. I tap the real-contract annex text, answer the same prompt, and move to the attachment screen. Then uca_mode leads to the template list, where "咨询服务合同模板" must be visible. Tapping row 1 of template_rv should start an ACTION_VIEW intent. Its data must be the fake server's base URL plus "contract/template/consulting.docx". Building the expected value from AppRun.server().baseUrl() keeps the test independent of the port.

No production code changes. Both tests rely on the existing helpers: Deal, JobRun.pickDate, JobRun.row, AppRun.started, and the attach and customer helpers already in this class. One thing to confirm is whether JobRun.pickDate takes a zero-based month. It doesn't matter for these checks, since only the presence of a date is tested here. The first test declares throws Exception, probably because attach needs it.